Several method names on the Component interface describe something other than what the methods do or how callers use them, and some parameter names are just as misleading. Examples: a range writer whose last argument is named a length, a getter named as a preferred width, a method named getChild that callers treat as a split, and a flag called useRegex. Anyone working on document editing has to check each implementation to learn the real meaning. The interface should say what each operation does, and callers and implementations should follow the same names, with no change in behaviour.

Component is the contract shared by every piece of a paragraph: text runs, links and attachments. Today it declares getTitle, appendRange(buffer, start, length), appendTo, getPreferredWidth, findText(..., useRegex), getChild, insertText, addChild, computeSize, matchesForward, close, getParent, getLineStart, getLine, setWidth, layoutText, getOffset(x, y, lineWidth), getSize(minHeight, maxHeight), layoutRows, computeHeight(isOptional), setPosition, contains, loadState and scrollTo. Many of these read like a widget tree (child, parent, position, size). The document code uses components as text spans, and TextDocument already wants to call getText on a source component and insert on a LinkText target. So the names are wrong, not the model.

I'm renaming rather than adding javadoc, because a comment on getChild still leaves every call site reading as child lookup. The new names should match the use: getText, writeRange and writeTo, getLength, indexOf, split, insert, append, cut, search, commit, copy, getOffset(int), getTextFrom, setWrapWidth, draw, offsetAt, getWidth(start, end), layout, getIconWidth, select, canMerge, register and setCursor. I'm also renaming parameters where the old name misleads: end instead of length, wholeWords instead of useRegex, withIcon instead of isOptional. I still need to check each implementation so that the new parameter names really match how the arguments are used.

The ordering needs care. getOffset currently takes (short, int, int), and the new getOffset(int) replaces getLineStart. If I rename out of order, an implementation could briefly hold two getOffset overloads, or a stale override could bind to the wrong one. I also need to check whether any implementer inherits an unrelated getWidth, select or copy that would now collide. Every implementer has to move in the same step. Any class I miss will fail to compile, which helps. Callers in TextDocument, EditField and TextEditor change with it, and so do the Paragraph and Metrics method names they use.

No behaviour should change, so existing tests are the guard. They should cover inserting a lone newline, which splits the paragraph at the cursor. They should cover pasting plain text into a LinkText versus other content. They should also cover serialisation, where paragraphs "a" and "" give "a\n". A build across all implementers confirms nothing was missed.